The boolean-argument getters on our model classes give their flag a different name in each class, and some names are misleading. In JobDetailStream the flag is called getNonDefault. Passing true, though, hands back the default-backed value from the plain getter, and false returns the raw stored field, which may be null. Other classes call the same flag boolExchForValue, notUsed or checkProcessingInstruction. Anyone reading a call site or an IDE hint guesses wrong about what true does. The flag should have one name across these classes, and that name should say what true means. Behaviour must not change.

Every getX(boolean) overload in JobDetailStream has the same shape. If the flag is true, it returns the no-argument getter, such as getNum(), getStatus() or getDetailThroughput(). Otherwise it returns the stored field. The doc comment above getNum(boolean) spells this out: with false you get the stored value, which may be null, and every getter below follows the same pattern. So true is the "give me the defaulted value" path, and false is "give me exactly what was set."

The parameter is named getNonDefault, which says the opposite. A reader sees getNum(true) and reasonably assumes it returns the non-default, raw value. In fact that is what false does. The cause is only the name; the code itself is consistent. The related classes use their own names for the same idea: JMBkpJobUpdate uses boolExchForValue, NFSStoreInfo uses notUsed, and ArchCopyInfo uses checkProcessingInstruction. NFSStoreInfo's notUsed is wrong on its face, since the flag is clearly used. I'm settling on useDefault for all of them, because it reads correctly as a description of true.

One alternative is to keep the name and flip the branches so the behaviour matches getNonDefault. I reject that. Every existing caller passing true or false would quietly get the other result, and the class doc comment already describes the current semantics. Another option is to drop the overloads or replace the boolean with an enum. That touches every caller across the project for what is really a naming problem. Renaming the parameter changes nothing at the call sites, because Java parameter names are not part of a method's signature. Compiled callers and overrides keep working. The one thing worth a quick check is whether anything reads parameter names reflectively. I doubt it, but I'll look.

The edit itself is mechanical: the parameter in each signature and the matching if condition, for every getter in the file, from getNum through getIsUsingStorageAccelerator. I must not touch the branch bodies or the setters. The setters fire firePropertyChange with the old and new values and are unrelated. I also need to search the file for any Javadoc @param tags or inline comments that still say getNonDefault, since a stale tag would bring the confusion back. ArchCopyInfo has such @param lines, and they need updating there. The other model classes with boolean-argument getters that are not part of this set still need a look for the same inconsistency.

There is one subtle case. Some no-argument getters may create and store a new entity when the field is null. The ArchCopyInfo comment describes exactly that for getDestinationCopy. So calling with true can have a side effect, and calling with false never does. The rename leaves this as it is. The new name at least signals that true may fill in a default. For primitive-backed fields like Long, the true path never returns null, while false still can.

A test should pin the semantics the name now promises. Take a sample getter on a freshly constructed object, say getNum or getDetailThroughput. Passing false should return null. Passing true should return whatever the no-argument getter returns. After a value has been set, both calls should return that value. Running this test before and after the rename shows the rename changed nothing in behaviour, and it will catch anyone who later "fixes" the branches to match an old name.